Two checks compare against bare numbers: the camera-facing check in the agent request handler uses 0, and the screen-recording permission check uses -1. A reader cannot tell what these numbers mean. They should name the Android values they stand for, and behaviour must stay exactly the same.

In the agent request handler, requests other than "CamOpen" (and the earlier cases) fall through to a check of `EnVerifyApi.getInstance().getCameraFacing() == 0`. When it matches, the request goes to `callback.agentRequest(request)`. Otherwise the code posts a Runnable to the UI thread. The 0 says nothing about which lens it means. I am replacing it with `CameraCharacteristics.LENS_FACING_FRONT`, which has the value 0, so the comparison does not change. The one risk is numbering: the legacy `Camera.CameraInfo` constants count front and back the other way round. I still need to confirm that `getCameraFacing` follows the camera2 numbering, so the new name describes the value honestly.

The same cleanup belongs in `startScreenRecording`. There, `userPermissionResult == -1` becomes `Activity.RESULT_OK`, which is also -1. Neither replacement changes behaviour. A test should confirm that facing 0 still routes to `agentRequest`, and that a result of -1 still starts screen recording.